Rotating the device, or having the app restored after process death, while the now-playing screen is open crashes the music activity. The screen's fragment can't be recreated without its service. After recreation the app should come back on its main screen, with playback and the now-playing bar still working.

NowPlayingFragment has only a constructor that takes a MusicService and an AudioActivity. When the system restores it after a rotation or process death, it needs a no-argument constructor, so restoring it fails. Even with such a constructor, onCreate calls audioActivity.setOnAudioPlayerChangedListener, and audioActivity would be null there. onCreateView also relies on musicService. Rebuilding the fragment's state from a bundle would be a larger job. So the restored copy just stays inert: a public empty constructor, the listener registration guarded by a null check on audioActivity, and a null view from onCreateView when musicService is null. The activity then shows its main screen. Whether the activity tolerates a leftover viewless fragment in its back stack still needs a look.

The existing recreation test in MusicTest gets extended. It plays a song, opens the now-playing screen from playingLayout, recreates the activity, then plays another row. It should check that the bar is visible and that playingSoundName reads "Delta". The test gets a name that covers now-playing too.